The village committee screen, like many other screens in the app, builds its requests from full server addresses typed out inline. These strings already disagree on scheme and host from one file to the next. Switching servers, for example between test and production, means editing every call site. All endpoints should instead come from one shared base address, so the backend can be changed in one place.

Right now FragmentVillageCommitteePage1 builds three requests from complete literal addresses. One is the POST to the "info" listing, created as a raw Volley StringRequest. The other two go to "info/del": one through MyVolleyStringRequest.getRequestString2 and one through another raw StringRequest. The sibling screens do the same thing. Some use http, some use https, and a few point at different hosts entirely, so in practice the app's target server is whatever each file says. The cause is that no shared base address exists in these screens.

I'll point each call at UrlConfig.BaseUrl from com.zalrato.village.http, add the import, and append only the path segment: "info" or "info/del". That means BaseUrl has to end with the "/v2/api/" prefix, trailing slash included, or the joined paths will break. That is worth confirming. I'm keeping the request style at each call site as it is, raw StringRequest or the helper, because this is a URL refactor and not a transport change. The same swap is needed in every screen that calls these APIs. Some of those currently use other hosts, and after this they will all go to one server, so that needs checking. A test should confirm that each built URL equals the base address followed by the expected path.